The app's resource namespace has moved from com.zenbezo.cellcomtv to com.cellcom.cellcom_tv. The extra-info view binding and the custom interactive views (wiki, poll, trivia, rating) still look up shared ids through the old R class. These ids include userAreaButton, itg_bottom_btn_close, timerView, user_points, extraInfoContainer and answerButton. Those references need to resolve against the new namespace so the code builds again. The bottom-bar binding must still find its views, and D-pad focus on the close, user-area and answer buttons must behave as it does now.

Today ItgViewExtraInfoBinding.bind walks a labeled missingId block. For each required view it sets id and calls ViewBindings.findChildViewById. If that returns null it breaks out. Some of those ids come from the local R and some from com.zenbezo.cellcomtv.R, as its own comment says. The custom views set self-targeted nextFocusRightId and nextFocusUpId through the same fully qualified app R. They do this in initialFocusView and in the did-answer callbacks. Once the app's package is com.cellcom.cellcom_tv, the old R class presumably no longer exists, so every one of those references breaks.

One option is to collapse everything onto the local R. I'm not doing that. The binding comment makes clear the split is deliberate: these ids live in the app's resource set. Switching the R class would change which set each lookup depends on. So I keep the split and swap only the qualifying package. In the binding that covers extraInfoContainer, itg_bottom_btn_close, timerView, userAreaButton and user_points, plus the comment itself. In the custom views it covers the focus-link targets, including answerButton in the poll and trivia answer paths. Lookups already going through the local R stay as they are. The rating view has more occurrences further down, and there are probably stragglers in other files. I'll search the whole project for "com.zenbezo.cellcomtv" so none are left behind.

For testing, I'd inflate the extra-info layout and check that bind returns a binding without hitting the missing-id path. After answering a poll, trivia or rating, userAreaButton's right and up focus ids and the close button's up id should equal their own view ids. Initial focus should land on the close button after answering, or on the first answerButton otherwise.